The QQ and Qzone share channels no longer build against the current service and callback interfaces. The route service's empty-string check now takes a second argument, and the refresh proxy exposes `refresh()` rather than `invoke()`. Both channels need updating so they compile again and keep working as before: image selection should stay the same, and a refresh should still fire after a completed share.

In the Qzone channel, `ServiceRegistry.getRouteService().isNullOrEmpty(...)` is called with a single argument twice. The first call decides whether `imageLocalPath` becomes the one-item `imageUrl` list. The second, in the link branch, decides whether the optional `shareParams.imageUrl` gets added. After `notifyComplete()` the channel calls `invoke()` on the `Refreshable` proxy from `RemoteCallerFactory`. Those signatures have moved on. The QQ channel has the same pattern, so the two need updating together.

I'm passing `false` as the new second argument to `isNullOrEmpty`. I take it to mean that blanks are not trimmed. That is my guess; the stringUtil `isEmpty(..., true)` call elsewhere suggests the flag is about whitespace, so I need to confirm what `false` means. If I'm right, a whitespace-only path still counts as non-empty, as it probably did before. Passing `true` would quietly change which branch a whitespace-only path takes.

`refresh()` replaces `invoke()` one for one, and the call is still made only on the success path. Tests should cover four things: a local path goes out as the image list, a link with no image leaves out `imageUrl`, a link with an image includes it, and refresh runs once after completion.